When one task cell gets a custom focus gradient, other task cells, and anything else using the same task cell background, change colour with it. Each cell's focus background should take only the colours given to that cell, so cells can be styled independently.

setFocusBgColor loads the venuewares_taskcell_bg drawable from resources. If it is a StateListDrawable, it pulls the DrawableContainerState from getConstantState() and walks its children to recolour them. Drawables loaded from resources share their constant state, so editing the children of one instance probably changes every other instance of that resource. The last cell styled then decides the colours for all of them.

The fix is to call mutate() on the drawable right after loading it. That gives this instance its own state before the constant state and children are read, and the rest of the method can stay as it is. Cloning each child by hand would be clumsier, and the children may still point back at shared state. A test should style two cells with different start and end colours and check that each keeps its own focused background. It should also check that a fresh load of the resource still shows the default.